The language object's field that holds the language code is being renamed from `code` to `languageCode`. The option/accessory queries still read `activity.language.code`, so they no longer compile against the renamed field. They should bind the same language value as before, so that categories, options and option PDFs keep being filtered by the current language.

This class builds three raw SQL queries: categories, options of a kind, and option PDFs. Each one binds the activity's deviceType as the category and `activity.language.code` as the language placeholder. Since the field on the language object is now called `languageCode`, every one of those references breaks. The fix is a straight rename at each call site. The SQL text, the placeholder order (deviceType first in the category and option queries, optionId first and deviceType last in the PDF query) and the ordering rules stay exactly as they are. I am not adding a compatibility alias for `code`, because a single name for the field keeps things clear.

The same rename is needed in ProductDetail, Favorite, ProductInformation and NewsIndex, where the field is read for query arguments, for the value stored with a saved PDF, and in log output. I should grep the rest of the project for any remaining `.language.code` use. A test should pin down that each query still returns rows only for the active language and deviceType, and that a PDF stored by addPdf is still found by hasPdf under the same language.